The location setup listener calls a shared helper with an unclear name, `com.android.tools.r8.a.K3`, to show the "device not supported" and "enable location permission" messages. That makes the code hard to read and maintain. Callers should use a descriptive helper name instead, with the messages and behavior left unchanged.

Today, when Google Play services is unavailable and the error is not user-resolvable, `LocationSetupListener` calls `com.android.tools.r8.a.K3` with the activity, `R.string.rd_device_not_support`, the application context and the value 2. It makes the same call with `R.string.ga_enable_location_permission` when `gpsWorking` is 0, and then returns. The name K3 says nothing about the method's purpose. Several other listeners use the same helper for messages, and they also call sibling helpers with equally opaque names. I am moving every caller to descriptively named methods on `AppHelpers`, so this file should use `showMainMessage` with the same arguments.

I keep the argument order and values exactly as they are, so the resource IDs, the context and the trailing 2 do not change. This is a pure rename. I don't introduce a local wrapper in this class, because sharing one helper keeps every listener consistent. Every other call site of `K3` across the project still needs checking so the old reference can be dropped. A test should confirm that both branches still show the same string resource with the same type argument.